The HTTP plumbing test class is supposed to cover only the app's HTTP layer: RetrofitClient with the project's request policy, signed form fields and the echo server round trip. It also carries a test of the view model's flowDataDeal outcomes, which depends on BaseViewModel, main-looper idling and toast shadows. That test has nothing to do with the HTTP plumbing and makes the class heavier and more fragile than its purpose needs. Please narrow the class back to the HTTP layer so it stays focused and its description matches what it checks.

Right now HttpPlumbingTest does two unrelated jobs. The first is HTTP plumbing: it starts a local HttpServer, builds an EchoModel through BaseModel.generateHttpDataSource, and checks the form fields that the project's policy sends. That covers phone, timestamp, appId and a 32-character sign. The second is flowDataDealSortsSuccessFailureAndError. That test builds an EchoViewModel on BaseViewModel and drives flowDataDeal with three flows: a success entity, a code-500 failure, and a flow that throws IOException. It checks which callback fires, idles the main looper via shadowOf, and asserts the latest toast text with ShadowToast. The class KDoc names both jobs, even though the second one does not fit a class about the HTTP layer.

The view-model test pulls in Android UI machinery that the HTTP tests never touch: Looper, LoadingModel.NULL, toast shadows and the BaseViewModel lifecycle. It leans on how flowDataDeal posts its toast and how it routes callbacks, so any change to that UI behaviour breaks a test in a class that claims to be about HTTP. I could have split it into its own class. The request here, though, is just to narrow this one back to plumbing, so I remove the test outright. If coverage of flowDataDeal is still wanted, it should get its own test class, and that is a separate decision.

Taking out that test also means removing what only it used. That is the EchoViewModel nested class and the imports for Application, Looper, BaseViewModel, LoadingModel, flow, flowOf, assertTrue, shadowOf and ShadowToast. Leaving them would just be dead weight. I keep runBlocking and RuntimeEnvironment, and BaseNetEntity and saveLoginResult stay imported too. I need to confirm that the remaining tests still use each of those before I drop anything more. The KDoc gets shortened so it only describes the HTTP layer.

Nothing in the remaining tests changes. The echo server setup, EchoApi, EchoModel and the field assertions stay the same, so the class should still pin down the exact key set, the phone value and the sign length. After the edit I will compile the test source set and run the class to make sure no leftover import is unused or missing. I will also confirm that the server lifecycle in the Before and After methods is unaffected.